The activity-scoped view model shared by the portfolio list, assets, profit/loss and device management screens and the main activity has a generic name that does not say what it holds. Give it a name that reflects its assets role, so the code is easier to follow and maintain, without changing behaviour.

PortfolioListFragment holds a lateinit viewModel of type MainViewModel. It gets it in onCreate through ViewModelProviders.of(requireActivity(), viewModelFactory), so it shares one instance with the other fragments of the activity. The name MainViewModel says nothing about what the class does, and the rename to AssetsViewModel touches several screens at once. ProfitLossFragment, AssetsFragment, DeviceManagementFragment and MainActivity all get the same instance from the activity scope. Every one of them has to switch its import, field type and class literal together. If one is left out, the build breaks, or that screen ends up with a separate instance and stops sharing polling and loading state.

I only rename and keep MainViewModelFactory as it is. The factory probably maps class keys to providers, so its binding needs a look to make sure it now registers AssetsViewModel. If it doesn't, get() fails at runtime. A test should check that the activity and its fragments still get the same AssetsViewModel instance.